Tapping share on a hotel that has no photos crashes the hotel list screen, because it always takes the first photo as the share image. Such hotels should still be shareable, just without a picture, and the share should report success as usual.

Today the share branch first checks login, then returns if hotelInfo is null. Otherwise it calls hotelInfo.getResList().get(0).getPath() unconditionally. When the hotel's resource list is empty, get(0) throws and the activity dies. I plan to read from resList, the list the activity keeps, and pass null as the image when it is empty. That means confirming resList is always non-null once hotelInfo has loaded. It is probably filled in the same load step, but it still needs a look. ShareDialog.share also has to accept a null image path, so that needs checking too.

The detail screen has the same pattern with getRoomBanner().get(0), both for sharing and for the order extra, so it gets the same guard. A test should clear a hotel's images, tap share, pick the first option and expect the "分享成功" toast. It should also restore the images afterwards.